The selling-cards composable file imports Compose runtime, UI, foundation-layout and material types, as well as Kotlin stdlib and function types, from short placeholder packages such as runtime, ui, foundation, functions, support and basics. These packages do not match the real library packages. That makes the file hard to read and leaves it out of line with the rest of the codebase, which is being moved to the real androidx.compose and kotlin package names. I want this file's imports to point at the real packages for every type that has a clear, known home. Imports whose true origin is uncertain should stay as they are.

Today SellingCardsKt pulls Unit from basics, Function0 and Function2 from functions, and Intrinsics and Lambda from support. Its Compose types come from placeholder packages too: Composer, ComposerImpl, Applier, CompositionLocal and ScopeUpdateScope from runtime, Modifier and Alignment from ui, Density from units, and FontWeight from fonts. Colors comes from colors, Updater from nodes, and BoxScopeInstance, ColumnKt and PaddingKt from foundation. Every one of these has a well-known real package. Composer, Applier and the others belong in androidx.compose.runtime, and Modifier and Alignment in androidx.compose.ui. Density goes to androidx.compose.ui.unit, FontWeight to androidx.compose.ui.text.font, and Colors to androidx.compose.material. The layout helpers belong in androidx.compose.foundation.layout. The Kotlin types belong in kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. The other files in this batch are being remapped the same way, so this file should use the same targets.

I am only rewriting an import when the class name maps without ambiguity. Helpers like ComposeState, ComposerConstants, ComposerKeys, StaticCompositionLocal, Alignments, Arrangement, Boxes, ColorValues and Corners stay on their current imports, because I can't be sure of their real package. Guessing wrong would break resolution, while leaving them alone keeps the file's behaviour unchanged. The same caution applies to NoBranchMatchedException: its name differs from kotlin.NoWhenBranchMatchedException, so I leave it alone here, even though a sibling file remaps that exception. The function bodies don't change; only the import block does.

What needs checking afterwards is that every remapped name still resolves and the file compiles. The class names must be identical after the move, so no references in the body need edits. Any remaining placeholder imports probably still need a separate pass. Consistency across files matters too: the same simple name, such as Colors or FontWeight, should map to the same real package everywhere. A compile of the module is the meaningful check here, rather than a behavioural test.